Several Robolectric test helpers read the rows of a RecyclerView by walking whatever children happen to be attached. Each test file does this its own slightly different way. In the account fixture, the row-click helper and rowTexts can miss rows that were never laid out, and rowTexts picks up blank texts. I want every test to read list rows and their visible texts the same, reliable way, so that assertions don't depend on how each copy happens to lay out the list.

Right now the account fixture's click helper searches `user_inputs` directly with a recursive TextView match. `rowTexts` also walks the whole RecyclerView and collects every visible TextView's text, including empty ones. Nothing forces a layout pass, so rows that were never bound to a view are simply absent. The cart screen object already has a better version. Its `rows` measures the recycler at 1080 by 20000 with exact specs and lays it out, so every row gets a view. Its `texts` skips hidden subtrees and blank strings. The menu tests measure with zero specs and a 5000 or 20000 height. The order-history and user-activity tests each have their own texts walk, and only one of those filters on visibility. I want one shared pair at the package root, taken from the cart copy, and every test should import it.

In the fixture, the click search becomes a search across the laid-out rows. Climbing to the clickable ancestor stops at the list as before. `rowTexts` becomes the rows' texts joined with " | ". This changes behaviour slightly: hidden containers now hide their children, and blank texts disappear. Assertions that expect empty segments should probably be rechecked. The cart object keeps its activity-based `rows` overload, now delegating to the shared one. The order-history test should use `rows` both for its three history rows and for the sheet's item list.